Screens and views need to size things such as margins, paddings and offsets in density-independent units. Nothing in the app's lookup helper turns a dp value into pixels for the current display. Sizes written in raw pixels look wrong across screen densities.

Today the companion of `i_2` offers only `G`, which wraps the Koin instance of a `ComponentCallbacks` owner so its lookups can be reached. Nothing there converts a dp value into pixels. I am reworking the main shell: the sliding player panel, a bottom navigation that slides away as the panel opens, and window insets. That code probably needs dp-to-pixel sizing from Java callers as well as Kotlin ones. So I am adding a static helper `w(context, dp)`, marked `@JvmStatic` like `G`, and it returns a Float.

I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. That follows the density the system reports, and it is better than multiplying by a hand-read density field. Callers that need whole pixels have to round the result themselves. A test should check that 0 dp gives 0, and that the result equals dp times the display-metrics density for a given context.